The two per-unit integer arrays `extraA` and `extraB` have meaningless names. In practice the first holds the action ids a unit can trigger, and the second holds a per-action cooldown counter. This makes the save/load code, the AI action loop and the per-tick cooldown countdown hard to read and easy to misuse. The fields should be renamed to say what they hold, everywhere they are used, with no change in behaviour.

Across the code, `extraA` is always read as an id: it is used to index `StageConfig.actions` in UnitBrain, it becomes `unit.state`, and it is passed as the action argument of the 0x40000000 event. `extraB` is indexed the same way. It is set from an action's `cooldown` and decremented each tick in GameCanvas while it is above zero, so it is plainly a cooldown per action slot. I'll rename them to `actionIds` and `actionCooldowns` rather than only adding comments. A comment would explain the name in one place but not at the many call sites that read `extraA[0]` bare. The rename has to reach everywhere together: the field declarations and the copy logic in Unit, ActorReader's loading loop (its local `extraCount` also becomes `actionCount`), TileAnimator's 131072 event, GameCanvas, UnitBrain, and here in Game's save and restore paths.

In this file, the save writes `actionIds[0]` into `saveData[1]`, or 0 when the array is null. The restore only replaces the array when slot 1 is non-zero. The saveData layout Javadoc and the inline comment still name `extraA`, so they need the new name too. The save format itself doesn't change. A check should confirm that a save made before the rename still round-trips the same value, and that a zero in slot 1 still leaves the array as it was.